The TOC tree's tree opener and its "first selected element" are being exposed as plain accessor functions rather than Kotlin properties. Every caller that still uses property syntax stops compiling. All call sites need to follow, with no change in behaviour for the data provider or the tool window.

Today `TocTreeDataProvider` reads `host.treeOpener` to answer the `TREE_OPENER` key. It reads `selection.firstSelectedTocElement` to answer `PSI_ELEMENT` and `PSI_FILE`, following the chain through `baseTopic` to `associatedFile`. Both are read as properties. The owning types are probably moving to explicit getter functions, likely because these values are looked up on demand and depend on the current selection, so a function reads more honestly than a property. Once those are real functions, property syntax no longer resolves. I'll call `getTreeOpener()` and `getFirstSelectedTocElement()` directly. I won't add wrapper properties, which would only bring back the confusion the function form avoids.

The safe-call chain stays as it is, so a missing element, topic or file still yields null. Other users need the same fix, such as `tryOpenTreeAt` in `MainToolWindowContent`, and the rest of the project still needs a search for remaining property-style uses. A test should pin down that `TREE_OPENER` returns the host's opener. It should also check that the PSI keys return the first selected element's associated file, or null when any link in the chain is missing.